The quotes job test stops once it sees that my quotes of a book appear in the quotes list. Nothing checks the last step a user actually takes: tapping a quote to open it and read it on its own screen. If the tap handling on the quote card breaks, or the quote screen fails to show the quote, the suite stays green. The job test should cover this. A single tap on a quote in the list should open that quote's screen, and the screen should show the quote's text.

Right now the job test signs in and syncs. It opens the list of quotes for a book, waits until the presenter's view state holds both of my quotes, and asserts that the first quote's content is among the texts of the recycler view. It proves the list renders. It says nothing about what happens when the user interacts with a quote.

The quote body is a DoubleClickableContainer. A plain click listener is not enough to reason about here, because the container has to tell a single tap from a double tap. That probably means it holds back the single-tap action until the double-tap window has passed. So a performClick on the card would not exercise the real path. I will dispatch a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent, with small coordinates inside the view and timestamps from SystemClock.uptimeMillis. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, using a duration of 500 ms, which I expect exceeds the double-tap timeout. If I skipped the idle, the pending single-tap callback would never run and the test would fail without saying why. I find the body with the existing shownViews helper and take the first one. This assumes the first container shown belongs to the first quote in the view state, which the current check does not rely on, since it only looks for that content anywhere among the texts.

After the tap, I read the next started activity from the list activity's shadow. I assert its component class is QuoteActivity, then build that activity from the captured intent with Robolectric.buildActivity and setup. I wait until the quote's content appears among the texts of its decor view. This pins down two things: the intent carries enough to load the right quote, and the screen actually renders it, not just that some activity launched.

The impressions job test has a matching gap. It stops at the list, so it should also open ImpressionActivity for the created impression's uuid and wait for its text. That keeps both jobs covering their detail screens. Both test doc comments should say what each job now covers.